The ComposeUtils helper class does not compile. Several of its methods are never called but depend on Compose UI internals such as the node composer, vector and chip property keys, the font resolver and modifiers. One of them also starts a send job whose coroutine does not exist. The Deferred-to-ListenableFuture bridge uses a deferred type and completion hook that do not match the coroutines library. The byte-size formatter relies on a helper that does not exist. I want the class to build while keeping the unused code readable, and the bridge and size formatting to behave as documented.

Right now ComposeUtils mixes working helpers with methods that nothing calls. These include sendToDevicesList, SegmentedControl, ChipGroup, createTypefaceLoader, launchSendJob and withDefaultInsets. They reach into NodeComposer, VNodeApplier, ChipKeys, AsyncFontLoader, FontWeightMatcher, EdgeInsets and a DiyWallpaperSaveContinuation. None of these can be satisfied without pulling Compose UI internals into the build. Because they sit in the same class as asListenableFuture, formatByteSize and the logging helpers, the whole class fails to compile, and so does everything that depends on it.

I could delete the uncalled methods, but that throws away readable logic. The SDK 30 branching in sendToDevicesList and the restart-block handling in SegmentedControl and ChipGroup may matter later. I could also stub out the missing types, but that invents a Compose layer just to satisfy code nobody runs. The project already handles this kind of code by keeping it intact in a separate class that is excluded from the build, as MediaUtilsUncalled is. I follow that pattern and move the six methods there unchanged, doc comments included. ComposeUtils keeps only what is actually used. I still need to confirm that no live code calls any of the moved methods.

asListenableFuture currently takes a DeferredJob and calls onCompletion. What the code actually has is kotlinx.coroutines.Deferred, whose hook is invokeOnCompletion. I change the parameter type and the call. The holder's fields also need to line up with how the completion handler reads them. The holder's future becomes the CancellationFuture, and its completer becomes the returned future, so the method now returns CompleterFuture. The handler (kind 10 of AppHelperAction) covers three cases. A null cause sets the result from getCompleted(). A CancellationException cancels the completer without interrupting it, and only if the completer is non-null. Any other throwable is set as the exception. The existing tag behaviour stays as it is. The tag starts as CollectionUtil.class, changes to "Deferred.asListenableFuture" only after registration succeeds, and if registering throws, the exception completes the future and the tag keeps its first value.

formatByteSize calls Coroutines.toDecimalString, which is the wrong home for a size formatter. FileSizeFormatter already formats sizes with a space before the unit, so I add a compact variant there. That variant writes the unit straight after the number: values under 1000 become "<n>B", with negatives clamped to zero. Larger values are divided by 1000 until they drop below it or the unit list runs out, and then printed with one decimal in Locale.US. formatByteSize's post-processing does not change. It still puts a space before GB, MB and KB, and replaces a trailing B that follows a digit with " B".

Other places need matching edits. CoroutineActionLambda reads compressState.cleanFiles and trashFiles instead of primaryResults and secondaryResults. AdCallbackTask2 launches a CoroutineTask of kind 5 instead of InstallControlCoroutine. MultiFacetHandler casts to kotlinx.coroutines.Deferred, takes ImageOptions, and calls StateErrors.fail. Imports in ComposeUtils should drop whatever only the moved methods needed.

Tests should cover the bridge and the formatter. A Deferred that completes normally should resolve the future with its value. A cancelled one should leave the future cancelled. One that fails should surface the same throwable. For formatByteSize, 512 should give "512 B", a value in the kilobyte range should give a one-decimal KB string with a space, and the MB and GB boundaries should be checked the same way. The test should also confirm that decimals use a dot whatever the default locale is.